The class list presenter no longer builds against the filter settings, allowed-options model, date strip adapter, settings-result use case and list action interface, whose shapes have changed. It has to compile and behave as before: the stored filter still records whether the instructor filter is empty and whether "my classes" filtering is allowed, and the date strip still shows the first interval as selected.

The presenter copies `filterSettings` with `isInstructorsFilterEmpty` and `isFilterMyClassesAllowed`, calls `isFilterMyClassesAllowed()` on `allowedOptions`, selects the date through `setSelectedInterval`, listens for the settings result with a `Consumer<Void?>`, and marks `loadMoreOnLoad` as an override. The models it depends on now expose these as Kotlin properties with different names, so every call site must follow. The copy becomes `isInstructorFilterHidden` and `myClassesFilterEnabled`, read from the `isFilterMyClassesAllowed` property, with `?.` and `== true` kept so a null `allowedOptions` still means false. Date selection becomes an assignment to `selectedInterval`, matching `scrollToDateAndCenter` in the view. The listener's type argument becomes `Consumer<Void>`, while `accept` still takes `Void?`.

`loadMoreOnLoad` is probably no longer declared by the listener interface. Since its body is empty, I could delete it, but other code may still call it, so I keep it as a plain function and check for callers later. I leave the direct `filtersPreference.set` path alone. A test should check that the saved preference holds both flags, including false for null options, and that the first interval is the selected one after dates load.